The visitor traversal in the nearby-friends feed unit's `accept` method walks about eighteen item lists, and each loop uses an iterator with a meaningless numbered name (`it`, `it2` through `it18`). When reading or debugging the method, you cannot tell which list a given iterator belongs to without tracing back to its declaration, and a copy-paste slip between neighbouring loops would be easy to miss. I want each iterator named after the list it walks, so the method reads clearly. The traversal order and behaviour must not change at all.

The `accept` method only runs when `visitor.visitModel(this)` returns true. It then checks each getter in turn. Single-model fields such as `getCelebsTitle()` or `getPymlTitle()` get `accept(visitor)` called directly when they are non-null. List fields such as `getAppsItems()`, `getCelebsItems()`, `getGysjItems()` and `getTrendingGamesItems()` are walked with an explicit `Iterator<GraphQLNearbyFriendsFeedUnitItem>`. Each element is cast to `GraphQLVisitableModel` and visited. The iterators are named `it`, `it2`, and so on up to `it18`. The numbers only record the order of declaration and say nothing about the data. When I step through this in a debugger, or review an edit to one block, I have to scroll up to see which getter fed `it11`.

My fix is to rename each iterator after its source: `appsItemsIterator`, `celebsItemsIterator`, `collectionsRatingItemsIterator`, and so on through `trendingGamesItemsIterator`. The general `getItems()` list gets plain `itemsIterator`. Each name is the getter name without the `get` prefix, in lower camel case, plus `Iterator`. Because the rule is mechanical, a reader can predict the name from the getter, and a mismatched pair would stand out. Every iterator is declared inside its own `if` block, so the names would not clash even if two were the same. I still use unique names so each one carries meaning.

I considered rewriting the loops as enhanced for-each loops, which would remove the iterator variables entirely. I am not doing that here. The explicit cast to `GraphQLVisitableModel` on each element is deliberate, and the comment above the first loop documents its consequences: a `ClassCastException` if an item type does not implement the interface, and a `NullPointerException` on a null element. Keeping the loop shape unchanged keeps that comment accurate and keeps this a pure rename with no behavioural risk. I also want this method to stay in step with the other renaming work going on alongside it. In `AbstractDrawableHierarchyController`, `isFinished2` is becoming `dataSourceFinished`, which is the same kind of descriptive-name cleanup with no logic change.

For edge cases, nothing shifts. The null checks on each list still guard iteration. The per-element cast and the exceptions described in the comment are untouched. The order of visits across titles and item lists stays the same, because I am not moving any blocks. The loops between `getSocialWifiTitle()` and `getTitle()` are not iterator loops, so they need no change, apart from confirming that no further numbered iterator hides there. I should also check that no new name collides with a field or parameter in scope. `visitor` is the only parameter, and the names are distinctive enough that a collision is unlikely, but the compiler will confirm it.

Beyond this method, nothing else has to change. The iterator variables are local, so no caller or subclass can observe them. The comment about `ClassCastException` and `NullPointerException` still applies as written, since it describes the cast and not the variable name.

Tests should pin down that traversal is unchanged. A recording visitor that returns true from `visitModel` should be run over a unit with several populated item lists and titles. The test should assert that the sequence of visited models matches the getter order used in `accept`. It should also confirm that null lists are skipped without error, and that a false return from `visitModel` stops traversal into children. Existing visitor tests, if there are any, should pass unchanged.